When I tap a final category in the sub-classification screen, the commodity list opens without that category's name as its title. Pulling down to refresh also does not reliably reload that category's wines. The list should carry its category's title and keep working after a pull-to-refresh.

Today SubClassificationActivity only sees whether the tapped row's isfinal is "Y". It then sends the commodity list request with that row's id and starts CommodityListActivity with nothing but the serialized dataList. The list screen therefore never learns which category it belongs to. It has no name for its title and probably no id to re-request on pull-to-refresh. I record the tapped row's name and id in fields when the tap happens, because the intent is built later in the response handler, where the row is no longer at hand. I then pass them as "title" and "id" extras next to "commoditylist". CommodityListActivity still needs a look to confirm it reads these extras into title_name and uses the id for its refresh request.

The existing catalogue test should pin this down. It should check that title_name reads "进口干红" and that the wine rows are as expected. After pullAtTop, it should wait for the header's stateTextView to return to "下拉刷新". Then the list should still be VISIBLE and show the same rows.